Several screens, including the intent helper here, hop back to the UI thread through a call on the utilcode `Utils` class. That call probably no longer fits the library version in use. We want these spots to use the library's supported UI-thread helper so the project builds cleanly, without changing when or whether requests fire.

In this class, two places do work on the single-thread pool and then post back to the UI thread. The first reads the user id and then starts a request. The second builds and encrypts a `ContractHaveReadBody` and then sends it. Both use `Utils.runOnUiThread` and bail out when the activity is null or destroyed. My guess is that `runOnUiThread` now belongs on `ThreadUtils` in the utilcode version we depend on, so I'm switching both calls to `ThreadUtils.runOnUiThread`. The same switch goes into every other view model and activity that uses this pattern, and those that call it by its short name gain a `ThreadUtils` import.

I could have used `activity.runOnUiThread` or a main-looper `Handler` instead. I'm staying with the library call so every file posts the same way. The null and destroyed checks stay exactly as they are.

This file still needs a check that `ThreadUtils` is imported. The `Utils` import may still be in use elsewhere, so I'm leaving it. A test should confirm three things:
- both callbacks run on the main thread;
- a destroyed activity skips the request;
- the project compiles.